The list-page configuration class in com.scwang.smartrefresh, which every fragment built on BaseRecyclerFragment subclasses, has opaque names: a_2, with methods a, b, c, d, e, f, g, h and i. Reading or writing a list screen means guessing which letter is the data type, the request params, the adapter or the empty-state icon, and mistakes are easy to make. The class and its methods should carry descriptive names across all fragments, with no change in behaviour.

Right now this fragment's createPageConfig builds an anonymous a_2. It overrides b to return the Gson type for NetGsonBean<GsonObject<ScoreHistoryInfo>>, e to return false, d to return 0, f to return true, i to return R.string.api_score_history_list, g to return an empty map (the base adds page number and size), c to create a MineScoreListAdapter and h to return the empty-study-record drawable. It then calls a() before returning the config. These roles can only be worked out from the return values and comments. That is why a rename in the base class pays off: PageConfig, getDataType, isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter, getEmptyIcon and readSettings. Adding descriptive wrapper methods next to the letters would leave two names for each hook, so a straight rename is cleaner.

Because these are overrides, every subclass has to move in step, or the old methods quietly stop overriding. The other list fragments (ticket record, ticket list, exchange coupon, collect and probably more) need the same edits, and BaseRecyclerFragment's abstract signature needs them too. Keeping @Override on every method makes the compiler catch any miss. Return values and the readSettings call position stay as they are. A test should pin down that each fragment's config still reports the same path resource, row gap, fixed-size flag, gap-before-first flag and params, and that paging still adds its own keys to the map.